The recording timer reads the recording phase and the audio flag from the view model's phase state. That state is probably no longer typed as the video recording state, so those reads do not compile. The timer should keep its current behaviour: stop when recording ends, update once per second, and keep the audio flag unchanged.

Today `RecordingTimerCoroutine` reads `viewModel.phaseState.value` in four places. Three are the early return before the loop, the loop condition and the check after each 250 ms `delay`. In those it compares `.phase` against `RecordingPhase.RECORDING`. The fourth passes `.audioEnabled` into `setPhase` when the whole second changes. These reads assume the value exposes `phase` and `audioEnabled` directly. The phase state is probably now declared with a broader type, so the reads need the concrete `VideoRecordingUiState`. I will cast to it at each read.

A smart cast will not work here. The value is re-read on every iteration, and it is not a stable local, so I cast at every use. I could instead copy it into a local once, but then the loop would watch a stale snapshot. It would miss a stop, which breaks the check-after-delay guarantee. A failing cast would throw during recording. That is acceptable only if this flow always holds the video recording state, and the view model's declaration of `phaseState` still needs a look to confirm that. A test should pin down three things. No update is published after the phase leaves RECORDING, even when the stop happens during the delay. Updates come at most once per elapsed second. The `audioEnabled` value is passed through unchanged.